The Compose layout, size and background helpers that the dialog and radio screens call have opaque one-letter class and member names, such as `layout.b.e`, `layout.c.b` and `foundation.a.b`. Reading a modifier chain means guessing which call pads, which fills width, which sets height and which paints a background. The same short name also means different things in different places. That makes the settings dialog, the gateway page and the radio screens hard to review and easy to get wrong. These helpers should have descriptive names everywhere they are used, and no layout or visual behaviour should change.

Today the settings dialog builds its panel by taking `androidx.compose.foundation.layout.c.c`, passing it through `foundation.a.b` with a dark colour and `RoundedShape.RECTANGLE`, and then through `layout.b.e` with 12f. From the arguments I can tell these are a fill-max-size element, a background, and uniform padding, but the names say none of that. `gatewayPage` builds its full-width modifier with `c.b(Identity.INSTANCE, 1f)` and sizes the signal meter canvas with `c.c(fullWidth, 12f)`. `guideButton` uses `c.b` again for a full-width button.

The worst of it is the overloading. `c.c` is a field for the whole-size fill element in one place and a height method in another. `c.b` is a width-fraction method here, but in `RadioUiKt` it is a `FillElement` field used as a fill-height modifier. With names like these, a reader can easily swap width and height, or size and padding, without noticing. That is the real cost I want to remove.

I could leave the helpers alone and wrap them in readable shims in `UiParts` or `Mods`. That would only hide the confusion at some call sites and leave two vocabularies in the codebase. It is better to give the helper classes and members proper names at their definitions and update every caller:
- `PaddingKt.padding` and `PaddingKt.paddingDefault`
- `SizeKt.fillMaxWidth`, `SizeKt.height` and `SizeKt.heightInDefault`
- `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxHeight`
- `BackgroundKt.background`
- `selection.SelectableKt.selectable`

The two `c.b` meanings must land on different names, `fillMaxWidth` for the method and `FillWholeMaxHeight` for the field. The same goes for `c.c`, which becomes `FillWholeMaxSize` for the field and `height` for the method.

This is purely a renaming, so every argument stays as it is. That includes the 1f fractions, the 12f and 16f paddings, and the mask-style trailing integers on the default-argument variants, such as the 13 and 1 on `paddingDefault` and the 2 on `heightInDefault`. Dropping or changing those would quietly change which parameters take defaults. Beyond this file, `UiParts` needs its imports switched from `foundation.a` and `layout.b` to the new classes, and its dialog and guide helpers updated. `RadioScreenKt` and `RadioUiKt` need their padding, background, selectable, fill and height calls renamed. Any other callers need a search, because a missed one will simply fail to compile.

Compilation is the first check, since any stale reference breaks the build. Beyond that, a test or screenshot comparison should confirm that nothing on screen moved. It should cover the settings panel's fill, colour and 12f padding, the full-width gateway cards, the 12f-high signal meter, and the full-width guide buttons. It should also confirm that the radio display still fills its height, so that the field and method renames were not crossed.